The classroom roster window only refreshes its member list from inside itself. Other parts of the app that learn about member changes (joins, leaves, mute or role updates) cannot make the open roster reload or reach its list contents, so the displayed roster can go stale.

Right now ClassRoomRosterWindow keeps both rosterAdapter and refreshRosterData() private. refreshRosterData goes through RoomBasicCompat.withInstance, looks up the login member through liveRoomController.getRoomMember(loginId), and rebuilds what the roster shows. Because it is private, only the window's own triggers can run it. Code outside the window that hears about member changes has no way to ask an open roster to reload.

The smallest fix is to drop private from refreshRosterData and rosterAdapter so the owner of the window can call the refresh and read or update the adapter directly. I'd rather do that than add a listener or callback layer, since this window already holds all the loading logic. Callers probably need to be on the main thread, and refreshRosterData already handles the case where the login member is null. The places that create this window still need wiring to make these calls. A test should check that calling refreshRosterData from outside updates the adapter's list after a member is added or removed.